EnabledActionContent still refers to the unclear type Modifier.a_2 and calls ToggleIconButton statically, with the arguments in a scrambled order. It should use the real Modifier type and call the ButtonKit instance with the target's actual parameter order, so the restart lambda matches the rest of the UI kit.

Right now the class stores its alignment as Modifier.a_2. It calls ButtonKit.ToggleIconButton as a static method, passing flags and composer first, then alignment, onClick and enabled. Its comment repeats that order. The same cleanup is happening in sibling restart lambdas. ComposableHolder drops Modifier.a_2 for Modifier, ToggleRecomposer calls ButtonKit.INSTANCE.SecondaryButton, and UriClickContent and TextActionContent call through AvatarComposables.INSTANCE with the real parameter order. So this class should follow the same pattern. The field and constructor take a plain Modifier. The call goes to ButtonKit.INSTANCE.ToggleIconButton with enabled, onClick, alignment, composer, flags and a default mask of 0.

The flags keep coming from updateChangedFlags(1), the fixed input regardless of construction, so that behaviour stays the same. The comment needs rewriting to describe the new argument order. I should check that callers constructing EnabledActionContent pass a Modifier now. A test should confirm that invoking the lambda forwards enabled, onClick and alignment unchanged to ToggleIconButton, with a zero default mask.